UpdateDialog's entry point takes its modifier and composer as the unclear types Q.l_2 and E.r_2. That makes its signature hard to read and out of step with the other UI helpers, which are being moved to the real Compose Modifier and Composer types. The parameters should use those types.

Right now UpdateDialog.a declares its modifier as Q.l_2 and its composer as E.r_2. The body starts a group with c.U, shows the dialog only when visible.d() is true, and passes the modifier on to AndroidAlertDialog_androidKt.a. Nearby code, such as the restart lambdas for UiHelpersKt and the helpers in d_2, is switching its casts and parameters to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this method keeps the old names, callers that already hold the Compose types would still have to cast. I will change only those two parameter types. The b3.a_2 providers, the changed and defaults ints, and the method body stay as they are.

I still need to check that calls like c.U resolve against the Composer type. I also need to find every caller of UpdateDialog.a and any restart lambda that casts to E.r_2 or Q.l_2, and update them in the same change. Otherwise the method overload will not match. A test should show that the dialog renders only when visible reports true, and that the modifier reaches the alert dialog unchanged.